The module-screens test suite still checks that a page the user opened is kept in the local usage log and listed as a footprint (BKM-41, BKM-47). That check is no longer wanted in this suite. It should only cover the permission screen opened from its own entry (BKM-40) and the user picker (BKM-44). The class description should say that too, so the suite states accurately what it verifies and does not pin footprint behaviour it is no longer meant to guard.

Right now `ModuleScreensTest` has `openedPageIsListedAsFootprint`. It signs in and writes a link record through `UsageLogDao.getInstance(app).insertLinkRecord` with the title "Workbench" and a path. Then it opens `SettingContainActivity` with `TYPE_FOOT_MARK` and reads the adapter data from `R.id.recycler_view`. It asserts there is exactly one row, that the row's `module` is `UsageRecordType.link`, and that its `entityId` contains "Workbench". The class Javadoc lists BKM-40, 41 and 47 as module screens nothing in the app opens yet, plus the BKM-44 picker.

Since BKM-41 and BKM-47 are to leave this suite, I delete that whole test method rather than relax its assertions. A weaker version would still tie the suite to the usage log and the footprint screen. Once it is gone, the imports of `UsageLogDao`, `UsageRecord` and `UsageRecordType` have no users left, so they go too. I keep the `SettingContainActivity`, `BaseQuickAdapter` and `RecyclerView` imports, because the permission test still opens `SettingContainActivity` and reads the adapter rows the same way. I also rewrite the class Javadoc in the singular: one module screen opened from its own entry (BKM-40), and the user picker (BKM-44).

The production footprint code is not touched here. The screen type and the DAO probably still have other callers, which I should check before anyone treats them as dead. Nothing new needs testing. The remaining permission test and the picker test should run exactly as before, and the class should still compile with the narrower imports.